On Android 12 and later, tapping the word-of-the-day notification can open the word from an earlier notification instead of today's word. A later notification should always open the word it names, so the tap must carry that word's id.

Right now WordOfDayNotifier builds its PendingIntent with request code 0. From S onward it passes only FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. Extras play no part in matching PendingIntents. So on S and later, when a matching PendingIntent already exists from an earlier day, getActivity probably hands back that one with its old extras. The "wordsid" and "fromWOD" values then come from the stale word. The older branch doesn't have this problem because FLAG_UPDATE_CURRENT replaces the extras. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S. That keeps the required mutability declaration and gets the same update behaviour as the old branch. I'd rather do this than vary the request code per word, which would leave old PendingIntents behind and change matching semantics. I'll also reword the comment so it says FLAG_UPDATE_CURRENT applies on both paths.

GcmIntentService has the same S-only flag gap in two places and gets the same change. It also has stale fields, such as entityId and packageName, that leak from earlier messages, so those get reset along with it. A test for this class should fire the alarm, change the stored word of the day to a different id, and fire the alarm again. It should then assert that the new title shows and that the content intent's "wordsid" is the new id, not the first one.